When the runtime permission request in the license settings screen is cancelled, the ping dialog still opens as if access had been granted. A cancelled request should count as a refusal, so the dialog appears only when every requested permission is actually granted.

In onRequestPermissionsResult for request code 200, grantAccept starts as true and is ANDed with each entry of grantResults. If any entry is not PERMISSION_GRANTED it turns false, which is correct. But when grantResults is empty, which is what a cancelled request returns, the loop never runs and grantAccept stays true, so the ping dialog opens. The existing comment even describes this as intended. I will seed grantAccept with grantResults.length > 0 rather than add a separate early return. That keeps the single AND-accumulation loop and puts the "empty grants nothing" rule where the value starts. The stale comment needs updating.

The connection settings fragment has the same request code and the same accumulation, so it needs the same fix. Other fragments probably repeat the pattern and still need a look. A test should cover three cases: an empty grantResults opens no dialog, a single denied entry opens no dialog, and all-granted entries open it.